The cached fields for the default battery app in PrefsSettings have misleading names. One is called maxRecents and the other weatherIconSet, yet they hold whether the user picked a custom battery app and which package it is. Anyone reading the battery click handling or the default-app picker is misled. The fields should be named for what they store, with behavior left exactly as it is.

PrefsSettings keeps in-memory caches of preferences. The int field maxRecents starts at -1 in DEFAULTS, meaning the value has not been read yet. BatteryClickHandler fills it from pref_key__is_default_battery_changed. The String field weatherIconSet starts at null and is filled from pref_key__default_battery_activity_pkg. DefaultAppSelectListener writes both when the user picks a battery app, and SettingsClickListener resets the int to 0. Neither name has anything to do with recents or weather, so the battery code reads like it uses unrelated settings. The handler even needs comments to explain this.

I will rename the fields to defaultBatteryChanged and defaultBatteryPackage. The types and the -1/null defaults in the DEFAULTS initializer stay the same, so the caching behavior does not change. Every place that reads or writes the old names has to be updated in the same change: the picker listener, the battery click handler (including its comments) and the settings reset listener. I also need to grep the rest of the project for leftover uses of maxRecents or weatherIconSet, in case any code relied on those fields for their old meanings. A test should confirm that the first battery tap still reads the preferences, that later taps use the cached values, and that a reset to 0 still stops the custom app from launching.